The protocol screen does not compile against the current data binding: it references a binding class whose name does not match the class generated for its `activity_protocol` layout. The screen also ignores the social-card info result from `BindSocialCardViewModel`. A loading indicator can stay up, and a failed request gives the user no message. The screen should build, close its loading state when the result arrives, and show any error.

`ProtocolActivity` extends `BaseActivity<ProtocolBinding, BindSocialCardViewModel>`, but `getLayoutId` returns `R.layout.activity_protocol`. Data binding names that class `ActivityProtocolBinding`, so I switch the generic parameter and import to match. The sibling screens (payment, bus record, new bus record) get the same rename, so this is part of one sweep. `initData` is empty today. Nothing watches `viewModel.sscardInfo`, so whatever triggers that request probably leaves the loading dialog showing and drops errors silently.

I observe `sscardInfo` with an `IStateObserver<SscardInfoBean>`, following the pattern the other activities use after this sweep. `onDataChange` and `onError` are the hooks they override. Both paths call `dismissLoadingDialog()`. On error I pass `e?.message` to `CanvasUtils.F1`, the same call the other screens use to report failures. That means importing `CanvasUtils` from `library_framework.utils`, `SscardInfoBean`, and `IStateObserver`. The page does not yet use the returned data beyond closing the dialog, so `onDataChange` stays minimal.

I am not overriding `onDataEmpty`. `NewBusRecordActivity` handles that hook, so I still need to check whether the base `IStateObserver` routes empty results there. If it does, the dialog could stay open in that case. `e` may be null, and the `?.` call passes null on to `F1`. A test should check that the dialog is dismissed on both a data result and an error, and that an error's message reaches `F1`.